The screen classes' overridden render-background and key-press methods have meaningless parameter names (gx, gy, b, c). Readers can't tell these are the mouse coordinates, scan code and modifier flags. They should get descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In NothingScreen, method_2389 takes the pose stack, partial ticks and two ints named gx and gy. method_25404 takes key, b and c. The key handler closes the screen when key is 256 (Escape). It hands the call to the searchbox while that box has focus, and otherwise passes it to super. All three arguments are forwarded unchanged, so b and c are only ever passed along. Their names say nothing, though they are probably the scan code and modifiers of a key event, and gx and gy are probably the mouse position. I will rename them to mouseX, mouseY, scanCode and modifiers. This is a pure rename: no logic changes.

The same opaque names appear in VoidMakerGUIScreen, which has the same two overrides. I will rename those too so the screens stay consistent. Other screens in the project may share the pattern and still need a look. The inner calls to searchbox.method_25404 and super.method_25404 must use the new names, or the class won't compile. A test has nothing new to pin down beyond building cleanly. Escape should still close the screen, and a focused search box should still take every key.